Tests that check one snackbar and then trigger another are flaky. When the next snackbar comes while the earlier one is still up, it can quietly fail to appear. Snackbar checks in tests should leave no snackbar behind, so each following snackbar shows reliably.

Today seeSnack only waits, stepping the clock 50 ms at a time, until snack(a) returns the wanted text, and then returns with that snackbar still on screen. A snackbar shown while another is up waits in SnackbarManager's queue behind a weak reference. The collector can clear that reference, so the queued one sometimes never shows. The fix is to let each snackbar time out and exit before the test moves on. I make seeSnack call a shared AppTest helper, snackbarsGone, after the wait; it idles the main looper for 3500 ms. Waiting on a visibility check instead would need knowledge of when the exit animation ends, and a fixed idle is simpler.

The checkout base class's own snack helper needs the same step before it returns. DrawerTest clicks the snackbar's Sign in action after seeing the text, so it must stop using seeSnack and keep an inline waitUntil, or the snackbar is gone before the click. A test should show two snackbars in a row and confirm that both texts are seen.